The dynamic tab on a user's personal homepage no longer fits the reworked homepage contract. Its view interface now extends a state view instead of a data view, and it declares its own method for appending display items, which the tab's current append method does not implement. The tab also calls refresh and load-more finishing helpers that it may no longer get from anywhere. It should also show its items through the same adapter the homepage uses. The aim is for the tab to build and to refresh and page its list as before, under the new contract.

The fragment extends RefreshRecyclerFragment and implements PersonalHomePageContract.View2. It keeps its own adapter field, a PersonalDynamicAdapter created lazily in createAdapter from the "uid" argument and the personal_home_page_info string. The data path calls finishLoadMore() and stores the items. Paging goes through appendList, which casts to List<DisplayItem> and calls a plain public appendItems.

The contract has changed. View now extends StateView instead of DataView and declares appendDisplayItems(List<DisplayItem>). View2 adds refreshList and appendList. appendItems no longer matches anything in the contract, so I rename it to appendDisplayItems, mark it @Override so the compiler ties it to the interface, and point appendList at it. Because the data-view base is gone, I can't count on finishRefresh or finishLoadMore still coming from a superclass or interface. I add private versions here: one stops refreshLayout's spinner, the other tells the base adapter that load-more is done.

My own adapter field has the same name as the base class's field, so inside the fragment "adapter" means mine. To finish load-more on the list the base class manages, I reach it through super.adapter. I guard against null because it may not have been set up yet. Keeping the helpers private stops them from leaking into the contract.

I also swap PersonalDynamicAdapter for HomePageAdapter with the same constructor arguments. I still need to check that HomePageAdapter offers replaceData and addItems, since the fragment calls both. The contract now names the host accessor getHostActivity, so I need to check whether this fragment must provide it. The presenter now extends BaseListPresenter, and its wiring to View2 needs a look too. A test should pin down three things: that appendList adds to the existing rows instead of replacing them, that refresh stops the spinner, and that a load-more arriving before the base adapter exists does not crash.